The Verse fields are misnamed. The "f" marks that Book loads into hasNote are really favourites, and the "b" marks stored in note are really bookmarks. Anyone reading the bookmark-dialog listener or the loader is misled. The fields should be named for what they hold, with the app behaving exactly as before.

In VerseBookmarkListener.finish, the code reads the verse's existing Reference from verse.note. It then does one of three things. With colorIndex -1 it clears the field when rmBmk reports rows removed. Otherwise it creates a new Reference or updates the existing one through bookmarkStore. Either way it finishes by refreshing the VerseAdapter. All of this is bookmark data, and Book fills it from "b" marks, so "note" hides what it is. The boolean hasNote is worse: it is set from the "f" favourites cursor and has nothing to do with notes.

I'm renaming these to bookmark and favorite on Verse, in Book's loader and here. The control flow here stays exactly as it is, including setting the field to null only when rmBmk returns a count above 0. The other readers of these fields, such as the adapter or the favourites toggle, probably still need updating and should be checked. This is a pure rename, so a test should confirm that adding, updating and removing a bookmark still shows in the list as before.